In Channel, the field that holds the raw resource ID for the channel jar is named `dir`. That name reads like a directory, which is misleading next to the `activity.getDir(APP_JAR, ...)` call. It should be named for what it holds, so that readers don't confuse the two values.

Channel's constructor takes `rawID` and stores it in a private int field called `dir`. The only use of that field is `openRawResource(dir)`, where the raw resource stream is read before being copied into a file under `activity.getDir(APP_JAR, Context.MODE_PRIVATE)`. Having `dir` and `getDir` side by side suggests the field is a directory handle, when it is really a resource identifier. I'll rename the field to `rawID` so it matches the constructor parameter and the call it feeds.

Because the parameter and the field will then share a name, the constructor has to assign through `this.rawID = rawID`; dropping `this` would turn it into a self-assignment and leave the field at 0. The field is private, so nothing outside the class should reference it, though I'll confirm subclasses don't touch it. There is no behaviour change, so beyond compiling, the useful check is that the jar still loads from the same raw resource.